The shop appraise test and its sibling list tests assume row data starts at adapter position 0 and that the count equals the number of data rows. They break or read the wrong row whenever the ListView has header views. They should work regardless of headers.

Right now ShopAppraiseTest waits until the adapter count of the lvResult list from the PullToRefreshListView equals 1, and then fetches the row with getView(0, ...). A ListView with header views wraps its adapter, so positions and counts include the headers. If a header is present, getCount() is not exactly 1 once the appraisal row is loaded, and position 0 returns a header rather than the appraisal row, so clicking tvAnswer fails. I will offset by list.getHeaderViewsCount(): the wait condition becomes headers + 1, and the row index becomes the header count. That keeps the test correct whether there are zero headers or several, and it is better than hard-coding a count of 1.

The import of Waits also moves, from com.briviren.merchantsmobile.ui.customer to com.briviren.merchantsmobile. I have to update it here and in the visit, opportunity and alert tests. Those tests and the vehicles, insurance, wemall and peijian tests get the same header offset, including the performItemClick positions.